The job tests copy the same user steps from file to file. Each test class has its own way to open a tab of the main screen, find a row by its text, and open a discover-tab entry. FoundTabTest borrows helpers statically from WebPageTest, and it reaches into the "me" tab by hand to find the binding row. WebPageTest, in turn, borrows a list helper from HomeTabTest. When a screen changes, these copies drift apart and have to be fixed one at a time. The wanted outcome is that these shared user steps live in one common place that every test class uses, and that each test still checks exactly what it checks today.

FoundTabTest keeps its own private helpers. foundTab clicks child 2 of R.id.tab and advances 100 ms. entry and row walk the view tree for the innermost clickable view whose texts contain a title, and texts gathers TextView text recursively. It also statically imports openFromFound, menuRow, serverHolds and shareBoard from WebPageTest. The binding-code test opens the "me" tab by clicking child 3 and waits for the "绑定激活码" row in the decor view. It then calls WebPageTest.loaded by its full name. MainScreenTest has its own findText walk and its own @Before that clears the user. So the same walk exists in several forms, and test classes depend on one another for plumbing.

The cause is that AppTestCase holds only the server and looper side of things, not the user's steps. That is why each class grew its own. The base class is where they belong, because every job test already extends it. Its doc comment can then describe both halves: the host side, and the shared steps of signing in, opening tabs, tapping by text and looking at what the server holds.

I could instead make WebPageTest's helpers public and have everyone import them. But that keeps the cross-test coupling that causes the problem in the first place. I'll keep the helpers in AppTestCase as protected statics with general names. openTab(main, index) covers the 100 ms advance that foundTab did. openFromDiscover(main, entry) taps an id, or the first live stream when given -1, and returns the launched activity. loaded then waits for the URL. I keep loaded as a separate step rather than folding it into openFromDiscover, though every caller here wraps openFromDiscover in loaded. Beyond that: tap(root, title) clicks a row by its text, inRowOf(root, title, id) finds a child view within that row, openMeRow(main, title) opens the "me" tab and taps a row, plus texts, and a @Before that starts each test from cleared user state. That @Before replaces MainScreenTest's signedOut.

In FoundTabTest, the red-dot checks become a small private dot helper over inRowOf with R.id.point under R.id.listLayout. The tap on "电子书" goes through tap. The panorama and live-stream tests wrap openFromDiscover in loaded. The binding-code test uses openMeRow, then loaded(launchNext()). The imports from WebPageTest go away. texts is still used on the dialog's decor view, so it has to be inherited from the base class, and nothing in this file should still reference row.

There are edge cases to keep. The row search must still pick the innermost view that has click listeners, so a parent layout that also holds the text is not clicked instead. The "me" row appears only after an async load, so openMeRow must keep the wait that the inline code had. The -1 convention for the live list must carry over as is. Since the @Before now runs for every class, tests that relied on leftover static user fields would change behaviour. Signing in inside each test, as these do, should be unaffected.

Other classes need the same treatment. WebPageTest drops openFromFound and its JSON and okhttp imports. Its openArticle uses openTab and shownList instead of HomeTabTest. MainScreenTest drops findText and its @Before. Callers elsewhere of menuRow, serverHolds and shareBoard still need a look, in case those move too. No production code changes. The tests themselves are the check: every assertion in FoundTabTest keeps its expected values. That covers the schedule tip text, the dot visibilities before and after, the URLs and headers, the activities started, and the no-permission dialog text. They should all pass unchanged, which pins down that the shared helpers find and tap the same views as the old private ones.